The ad and launch code has misleading and misspelled names that make it hard to follow. The splash loader for merchant "2" is named as if it belonged to some other ad network, even though it loads the CSJ (穿山甲) splash or full-screen interstitial ad. The permission request method and the GroMore load helper are misspelled, and several locals carry meaningless names. Rename these so the code says what it does. App behaviour must not change.

In LaunchAt, merchant "2" dispatches to loadManis. That function calls viewModel.apiBack(2), resolves its ad id with Constant.MERCHANT_CSJ, and shows the ad through AdManagerCSJ. So the name hides the fact that this is the CSJ path. AdPollTask calls the same method for Constant.merchant_mgads, and its log line already says 穿山甲. I'll rename it to loadCSJ, matching the existing loadGdt and loadTaoDou, and update the MLog tag to match. It has to stay internal because AdPollTask calls it. getPersimmions becomes getPermissions; it is private and only Splash() calls it here.

Along the same lines, I'm fixing laodAdWithCallback in AdManagerJHCSJ, both the private function and the log tags that use its name, including the one in SettingConfigCallback. The parameter BannerContainer becomes bannerContainer so it reads as a parameter and not a type. In the utility functions, locals such as numtimee, numtimeeNum, aa and sysInitBean4 get names that describe what they hold. All of this is renaming only. No condition, default value or SP key changes, so the dispatch in check() and the interval checks behave as before. I still need to search the project for any other callers of the old names, since the build will fail on any I miss. Beyond compiling, a test should only confirm that merchant "2" still reaches the CSJ splash or interstitial path.